The desktop pager has two separate flags for "leave the gesture alone while a widget is being resized." The touch handlers check one flag, while the resize state lives in the other. Resizing a widget by dragging its edge can still turn into page swipes. The pager should stay still for the whole time a widget edge is being dragged.

Desktop currently declares both touchDisabled and resizing. Only touchDisabled gates onInterceptTouchEvent and onTouchEvent, which both return false when it is set. The resizing flag sits beside it with no comment, and nothing in this class reads it for touch decisions. So the two states can drift apart, and a widget edge drag can still be intercepted as a horizontal swipe. I want a single source of truth. Resizing describes the actual situation better than a generic "touch disabled", so I drop touchDisabled, make both touch handlers check resizing, and document that a widget sets resizing during an edge drag.

Every other file that writes or reads touchDisabled has to be moved to resizing, or the build breaks. The widget resize code in particular needs a look, to confirm it sets resizing on drag start and clears it on both the end and the cancel paths. Otherwise the pager stays frozen. A test should check three things. While resizing is true, both handlers return false. After it is cleared, a horizontal drag pages normally again. A cancelled resize leaves the flag reset.